When a player logs in, the recipe book gets the three crafting recipes (rabbit foot bits, desolator, nuclear TNT components) and also the brewing recipes for gutted milk and radioactive gutted milk. Only the crafting recipes should be awarded at login. Brewing entries have no proper place in the recipe book.

Right now the login handler posted through MinecraftForge.EVENT_BUS on PlayerLoggedInEvent adds every mod recipe to player.recipeBook. That includes "brew_gutted_milk" and "brew_radioactive_gutted_milk", and the current test even expects those two. Brewing recipes aren't crafting recipes. The vanilla recipe book doesn't display them, so awarding them adds noise and suggests they're unlockable like crafting ones. The likely cause is that the award loop iterates over all registered mod recipes and never checks their type. I'd rather filter by recipe type, or award from a list of crafting recipes only, than hardcode the names to skip. Otherwise any brewing recipe added later would slip back in.

The code that gathers and awards recipes still needs a look to see how it tells the two kinds apart. The test, renamed to loggingInAwardsTheCraftingRecipesButNoBrewingOnes, should pin the awarded set to exactly the three crafting recipe paths, with no brewing entries present.